This collector writes the visibility flag through a Compose state type with an unclear name, `c1`, which makes the code hard to read and inconsistent with the rest of the app. It should use the standard `MutableState` type instead. How the collector decides and sets visibility must not change.

In the variant-0 branch, the collector receives a fraction. It marks the target visible when the value is strictly above 0.21f, or whenever `$canCollapse` is set. It then writes that `Boolean` into `$isFullyVisible$delegate` by casting it to `androidx.compose.runtime.c1` and calling `setValue`. The name `c1` says nothing about the type. Elsewhere in the app the same kind of state object is being referred to as `MutableState`, so the plan is to change the import and the cast to `MutableState`. I am not wrapping or re-deriving the state, because only the type reference is the problem. Other variants, which treat the target as a `NuxStoryViewModel`, stay as they are.

I still need to confirm that `MutableState` exposes the same `setValue` used here, and that the delegate object really is that type at runtime. A test should pin down the boundary: an emission of exactly 0.21 gives false unless `$canCollapse` is true, a value just above it gives true, and `$canCollapse` forces true for any fraction.